The favorites screen code is hard to follow because its names mislead. The static field that holds the key for decrypting server replies is called requestId. The button field is misspelled refershButton. A value holding a station's number is called stationName. The one-fifth cutoff for the "low" icon is called districtBounds. The parking-only lists reuse docks and bikes for what are really total and free spaces. A toast also passes a bare 0 as its duration. I'd like these renamed to say what they hold, with no change in behaviour, so the request and response flow can be reviewed safely.

FavoriteActivity builds the favorites request and turns the replies into list rows, and most of its local names describe something other than what they hold. In the favorites handler, arr_favID collects favNumber values, requestStr is the comma-joined list of those numbers, string is the plaintext STIF request, and reqStr is the framed message: "@@" plus the upper-cased session id, then the encrypted request, then "|~|@~". I'll rename these to favNumbers, stationNumbers, request and message so each step reads as what it is. The joining loop runs to length - 1 and appends the last element without a comma, and that logic stays exactly as it is.

The static requestId is the worst case. Its own doc comment says it is a key derived from the id in the server response and used to decrypt responses, but the name suggests something sent in the request. I'll call it responseKey. Because it is a public static, every reference to it has to change at the same time. FavoriteHandler assigns it when it handles message 101. CodecTest saves and restores it around each test and sets it before its encrypt/decrypt round trips. HexDesCodec probably reads it as well, and I need to check that before renaming.

In the list-building code, the all-stations branch takes docks from column 6 and bikes from column 7. It derives park as docks minus bikes and compares both counts against docks / 5. That divisor was stored as districtBounds, which has nothing to do with districts, so it becomes lowThreshold. The value taken from arr_result[j][0].substring(4) goes into the StID column, so it is a station number, not a name. The listType 1 and 2 branches read the same two columns but only show parking: total spaces ("AllParks") and available spaces ("AvailParkNums"). There, docks and bikes read wrongly, so spaces and freeSpaces fit better. The comparisons stay the same: zero, then greater than zero and at most one fifth, then everything else.

There are also a few small cleanups. refershButton becomes refreshButton. The redundant (int) cast on R.layout.myfavorite goes. The Toast shown when getSessionId returns null gets Toast.LENGTH_SHORT instead of 0, which is probably the same value, so the duration should not change. The Chinese message text is left untouched.

I'm keeping this a pure rename rather than pulling the repeated threshold logic from the three branches into a helper. A helper would be tidier, but it would mix a structural change into a readability pass and make it harder to confirm that nothing moved. The companion edits follow the same approach. FavoriteHandler drops the reflective Array.newInstance in favour of a plain two-dimensional array and renames its locals. SocketClient renames its octet and available-bytes variables, fixes the misspelled local, drops a redundant toString, and inlines two casts. AllParkRemoveClickListener gets a clearer constructor parameter name.

Since nothing should behave differently, the existing CodecTest is the main check. Once it uses responseKey, its round-trip test should still show that encryptByType with type 201 produces uppercase hex and decrypts back to the original request. Its null-case test should still return null for unknown types. Beyond that, the project just has to compile with no remaining references to requestId or refershButton.